The order item view holder factory gets the dialog's adapter, handler and order-mode flag through static accessor calls on OrderItemDetailDialog. It also uses a companion reference to build card holders. The dialog now exposes these as ordinary public members, so the factory should read them directly and keep working.

Right now viewHolderForType gets the adapter, handler and order-mode flag through OrderItemDetailDialog.getAdapter(owner), getHandler(owner) and isOrderMode(owner). It also takes the holder builder from OrderCardViewHolders.Companion. The dialog is changing. isOrderMode becomes a public val, adapter gets a public getter with a private setter, and handler becomes public. So the factory can call owner.getAdapter(), owner.getHandler() and owner.isOrderMode() as ordinary members. The card holder builder will be reached as OrderCardViewHolders.factory, typed OrderCardViewHolders.Factory, so the reference and its declared type change together.

The arguments to create stay the same and keep their order: dialog width, true, false, then the order-mode flag. The action handler is still attached after creation from owner.getActionHandler(). The dialog renames mActionHandler to actionHandler, so that getter should now resolve to the renamed property, which still needs checking. Adapter is nullable and set in initAdapter, so it may still be null if a holder is built before that runs, same as today. A test should check that a created holder receives the owner's adapter, handler, order-mode flag and action handler.